Timestamps built with the shared compact date-time pattern show the midnight hour as "24" instead of "00". Values such as 20240105240000 are wrong, sort badly and confuse anything that parses them. Midnight should format as hour 00, like a standard 24-hour clock.

Right now the constant DATE_YYYYMMDDHHMMSS in LightConsts is "yyyyMMddkkmmss". In SimpleDateFormat, kk is hour-of-day numbered 1 to 24, and the Javadoc above it even says the midnight hour prints as 24. So any time between 00:00 and 00:59 comes out as hour 24 on the same date. The string looks like it belongs to the end of that day, not the start, and it does not round-trip through a parser that expects 00–23. The fix is to use HH, which is 0 to 23, and to rewrite the comment so it says midnight prints as 00. I'll keep the constant's name and leave the other patterns alone.

Other hours 01–23 format the same under either letter, so only the midnight hour changes. Anything that reads these strings back with the same constant probably still needs a look. The same goes for any stored data that holds a 24. A test should format a Date at 00:15:30 and expect hour digits "00", and also check a midday time stays the same.